Sending a report to PDF through the RohPrint bridge should give the user a real shared PDF: one page per section of the report, offered through a share intent as an application/pdf content URI that the receiving app is allowed to read, with the title turned into a usable file name (a slash becomes a dash). A report with no sections should still fail cleanly and tell the page. After such a failure the bridge must stay usable, so the next report still goes out. Today only the failure path is covered, and it relies on page JavaScript running.

Right now sendPdf adds an offscreen WebView to the activity's content view and asks it, through evaluateJavascript, how many sections the page has. The current test cannot get an answer in the test environment, so it feeds "0" to the captured callback by hand. It then checks that window.__rohPdfFailed was called and that the content view is back to one child. Nothing checks the success path: that a PDF is actually written, that it has one page per section, or that it is shared. Because the count lives in page script, the path is hard to exercise and probably fragile on a device too.

I want the job to produce its result without a test stepping in. The report HTML is already handed to the bridge, so I can work out the sections on the Java side instead of asking the WebView. Then I render one PDF page per section, write the file under a name built from the title with "/" made safe, and fire an ACTION_SEND with type application/pdf, EXTRA_STREAM set to a content URI under the com.zenviria.sovereign.reports authority, and FLAG_GRANT_READ_URI_PERMISSION set. That needs a provider for the authority that can open the file. I still need to check whether one is already declared or must be added along with its manifest entry. The job should keep a timeout, which I plan to set at 8 s, so a hung render fails instead of leaving the bridge stuck. Success, failure and timeout must all remove the offscreen view and clear any job-in-progress state.

The tests should idle the main looper for 1 second, well short of that timeout, and then read the shared PDF back through the content resolver. They check that it starts with %PDF, count occurrences of "/Type /Page /" to match the number of sections, and confirm that only one child remains in the content view. A second test covers a report with no sections: it should call __rohPdfFailed, and a later report with two sections should then produce a two-page Report.pdf. That proves the failure leaves nothing behind that blocks the next job.